Loading spinners across the app still come from the old LoadingDialog in com.netease.huatian.view. Meanwhile other screens use the progress dialog in the widget.dialog package. Screens such as the simple web page (while an image is fetched or a share is prepared), dating list, pair, group, greet and avatar crop show a spinner that does not look or behave like the rest of the app. Every screen should use the shared widget progress dialog so busy states look the same everywhere.

In SimpleWebFragment, mProgressDialog is declared as a LoadingDialog. It is created lazily with getActivity() in two places: the image-loading path before ImageLoader.getInstance().loadImage is called, and doShare. After creation only show() is called on it here. Other fragments also call setCancelable, setCanceledOnTouchOutside and probably dismiss. So the replacement needs a constructor that takes an Activity and those standard Dialog methods. CustomProgressDialog probably extends Dialog and provides them, but that still needs a check.

I am doing this as a straight type swap: change the import, the field type and the constructor calls. I am not adding a wrapper or a factory, because every caller already builds the dialog the same way. A direct swap keeps the edit mechanical and makes it easy to drop LoadingDialog later. The same swap goes into every other fragment that imports LoadingDialog: DatingListFragment, PairApplyFragment, GreetFragment, PairListFragment, DateLaunchFragment, PairFragment, GroupFragment, AvatarCropFragment and the rest. Things to check: GreetFragment's non-cancelable setup must still block interaction, and the lazy null check in SimpleWebFragment must still reuse one instance. A manual test should show the new spinner on share and on image share, and confirm it dismisses when loading finishes or fails.